When I open a moment's details and expand a comment that has more than one page of replies, the second tap on "展开更多回复" does not add the remaining replies below the ones already shown. It swaps the list out, so the first page of replies disappears and only the last few stay visible. Expanding should keep everything already loaded and add each later page after it, until every reply is on screen and the control offers "收起". Without this, nobody can read a long reply thread in full on the detail screen.

In DynamicDetailsV2Activity, when a page of replies for a comment comes back, the callback calls setReplyList on comments.get(position) with data.getRow(). It does this for every page. It then stores the loaded page number through setTwoPage and sets showType, where 1 means more replies remain and 2 means the thread is fully expanded. The comment above that code states the design plainly: returned rows replace the reply list and are not appended. So the first tap shows page 1. The tap on tv_hfgd then asks for page 2, and those rows overwrite page 1. The paging state moves forward, but what is displayed never builds up.

The fix belongs in that callback. It should depend on which page was requested, not on anything in the response. When replyPageNo is "1", the reply list starts fresh from the returned rows. This matters because a comment that was collapsed and opened again should not keep stale rows or show them twice. For any later page, the rows go onto the end of getReplyList() with addAll. I do not want to buffer pages elsewhere or change the request so it returns everything up to page N. The activity already tracks the page through twoPage and the next-tap state through showType, so appending at this one point is enough. I also keep the setTwoPage and showType handling as it is. I update the stale comment so it describes the new behaviour.

Edge cases: a later page appends to whatever getReplyList() returns. That is fine because page 1 always runs first and sets the list. Still, I should check that the list a bean hands back can be extended. If it is an unmodifiable or fixed-size list, addAll would throw. I also need to check that the adapter is refreshed after this assignment, since appending to the same list object gives no new reference that would trigger a redraw on its own. The "1".equals check also copes with replyPageNo being null.

For the test, the detail screen test needs a thread that is genuinely longer than a page. I add a small helper that posts through PartyApi.addMomentsMsg as the logged-in user. It uses level "0" and pid 0 for a top-level comment, or level "1" with the parent's id for a reply, and it waits for the id that comes back. One account publishes the moment, a second comments, a third posts twelve replies, and a fourth opens the feed. Viewing as yet another user probably keeps the replies from being treated as the viewer's own.

The test should pin down three things. First, "展开12条回复" appears. Second, after tapping it, the newest ten are shown: 回复12 through 回复3, together with "展开更多回复", and 回复2 is absent. Third, after tapping "展开更多回复", 回复12 and 回复3 are still present alongside 回复2 and 回复1, the "收起" control shows, and "展开更多回复" is gone. The check that the first page survives the second tap is the part that fails today. I also extend the class doc to say that other users' replies open a page at a time.